PaymentDialogContent passes the payment dialog's three callbacks (cancel, manual completion and closed) around under unclear type names and builds them from classes with long, meaningless nested names. That makes the Compose content hard to read and hard to match with the dialog's `updateContent` parameters. The callbacks should use the standard Kotlin no-argument function type, and their wrapper classes should have names that say which manual-completion outcome each one handles. The remembering and recomposition behaviour must stay the same.

Inside `invoke`, the composable remembers three wrappers around `dialog`. For each one it asks `composer.changedInstance(dialog)` and checks whether `rememberedValue()` is still `Composer.Companion.getEmpty()`. If either holds, it builds a new wrapper and stores it with `updateRememberedValue`. The results are cast to the unclear type `vt5`, cast again to another unclear type `d74`, and passed to `dialog.updateContent`. Those two types and the `IntegratedPaymentDialog$onCreateView$1$1$N$1` class names tell a reader nothing.

The callbacks take no arguments and return nothing, so `kotlin.jvm.functions.Function0` describes them directly. I'll cast the remembered values to `Function0` and pass them as `Function0`. That lets me drop the `unnamed.d74` and `unnamed.vt5` imports and import `Function0` next to the existing `Function2`. I'm keeping the remember logic exactly as it is, including the per-slot `changedInstance` check, because changing it could alter when the wrappers are rebuilt during recomposition.

The wrappers become `ManualCompletionSelected` for `onCancel`, `ManualCompletionSuccess` for `onManualCompletion` and `ManualCompletionFail` for `onClosed`. I'm only renaming here, so the wrapper in each slot keeps its position. Each class needs a constructor that takes the dialog and must implement `Function0`, or the casts will fail at runtime. I still need to confirm that these classes exist with that shape and that `updateContent` accepts `Function0` in those three positions. A test should render the content and check that each callback reaches the expected dialog action. It should also check that the wrappers are reused across recompositions while `dialog` stays the same instance.